Two rule bugs need fixing, with regression coverage so they stay fixed. The AI's weighted move pick lets slot 0's score keep growing from one pick to the next, so an always-true rule counts several times and gets heavier each turn. On the level map, the final cells 7 and 8 stay visible after a progress reset, so they can be picked before the map is completed again.

In MoveSelector's scoring, slots 1 to 9 start each pick at the level weight, or at 0 in mode 4 or past the table, but slot 0 is never set back. Whatever the rules added last time stays there and the next pick adds to it. Resetting scores[0] to 0 beside that loop fixes it while keeping slot 0 at a zero base, unlike the others. The test gives the selector a single ConditionBlock with no children and rows set to 5, points the static sides and stats at the battle, sets the player's energy to 0 and calls selectMove twice. Each pick must leave slot 0 at exactly 5; without the reset the second pick gives 10. Energy then goes back to 3 so the later checks are unaffected.

In LevelScene's cell refresh, a cell's marker is probably only written when the cell is shown. A final cell hidden again after resetProgress therefore keeps its old marker. Clearing marker to -1 at the top of each pass makes the visibility check the only thing that decides. The test marks cells 1 to 5 opened, wins cell 6 through onBattleEnd, closes popups, checks that cells 7 and 8 have a marker, then resets and expects -1 on both.